The page size for paginated lists is written as a literal 10 in each screen that calls the API, including the notifications list. Changing it means hunting down every copy. We want one shared page-size value for these lists, so they stay consistent and can be tuned in one place.

Right now NotificationFragment's getObservable calls Api.getDefault().systemMsg with the user token from SPUtils, the currentPage that BaseLoadMoreFragment tracks, and a hard-coded 10. The same literal 10 also appears in NewsFragment, AttentionCircleActivity, MineGiftPackActivity, MessageActivity and MedalListActivity. The problem is the duplication, not the value itself. I'll point these callers at a single constant on AppConfig. AppConfig is already the app-wide config holder, since other screens use AppConfig.get() for the access token. A static constant there makes more sense than keeping a private field in each screen.

This fragment doesn't import AppConfig yet, so the import needs adding. The BaseLoadMoreFragment2 screens use 20 and are moving to a pageSize field instead, which is a separate value, so I won't merge them into this one. The shared constant has to stay 10 so that the pages servers return don't change. A test should check that systemMsg still receives a page size of 10 and the current page number.